The change-order list screens call a presenter method and implement an error callback whose names no longer match the presenter and view contract used elsewhere. This screen needs to follow the renamed contract so it compiles and keeps loading pages and reporting failures as before.

Today the base activity asks for data through presenter.getChangeOrderList with the page type, the "all" filter, params, a one-based page index and pageSize. It receives failures through onError, which shows a tip and finishes the refresh with false. The presenter and view interface are moving to a shared naming, onSelect for fetching and onFailure for errors. So this class has to call and override those names, or it stops compiling, and the @Override on the error handler would flag it at once.

I keep the page arithmetic exactly as it is. While isLoadingMoreState() is true it still requests page 1. Otherwise it asks for total.size() / pageSize + 1, so 40 rows at pageSize 20 fetch page 3. The failure body stays unchanged. Subclasses, other views and the presenter's interface probably need the same rename, and I still need to check them. A test should confirm that the page number passed to onSelect is correct and that onFailure shows the tip and ends the refresh unsuccessfully.